The password editor screen can't get its dependencies. The activity-scoped component in AppComponent doesn't know about PasswordEditorFragment, so opening the screen doesn't work. Wire the fragment in like the other main-screen fragments so it opens and the password-change flow can run.

The inner activity-scoped class in AppComponent implements a long list of per-fragment injector interfaces. Examples are MessageMainFragmentComponent and MessageFragmentComponent, and each has an empty inject override. PasswordEditorFragment from the v6 UI package is not among them. Its injector interface, PasswordEditorFragmentInjector in app.ui.base.main, goes unimplemented, so the fragment has no component to cast to when it asks to be injected. Its view model is now built through the AppGraph view-model provider map, which is changing alongside. The component therefore only needs to satisfy the interface, with nothing to assign.

So I'll import both types and add PasswordEditorFragmentInjector to the implements list. I'll add an empty inject(PasswordEditorFragment) override, the same as the existing MessageFragment one, rather than building a separate subcomponent. A test should check that the activity component can be cast to the injector type. The view-model test in the other file already covers the submit path.